The view-binding classes, HtmlActivity_ViewBinding among them, look up their views through a helper with an unclear name, `g_2.f`, imported from `i.c`. Nobody reading the binding can tell what the call does or which library it belongs to. The bindings should call the ButterKnife utility by its real, descriptive name, so they are readable and consistent with the rest of the project.

Right now the HtmlActivity binding constructor fills `imgBack`, `tvTitle`, `imgRight` and `mWebView` through `g_2.f(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup, which finds the view by id and casts it to the expected class. The opaque import hides that. So I'm importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Runtime behaviour should stay as it is: same ids, same description strings, same target types.

I'm keeping the simple-name import rather than fully qualifying each call, because this file already imports by simple name. The sibling bindings get the same cleanup. HourDetailsActivity is handled the same way. MyFragment keeps its `Utils` name but `f` becomes `findRequiredViewAsType`. BadgeShareActivity uses fully qualified calls, and its `e` lookup for `viewImg` maps to `findRequiredView`. Its `w0` and `i_2` annotations become `@UiThread` and `@CallSuper`. The other files with the same pattern still need a look. A compile check should confirm the old import is gone everywhere. A binding test should check that each field is set after construction and that a missing view id still fails with the field description in the message.